The offer drawing screen should not depend on the framework action bar. Its host activity belongs to the support-library family, as the sibling offer screens do, so setting up its title and up arrow through the framework bar is fragile. The screen also tints the status bar with an in-house helper that the other offer and event screens are moving off, and its image-loading options use single-letter builder calls whose meaning is unclear. The screen should open with a working action bar, the red status bar on KitKat and newer, and readable image options.

In `requestLocationPermission`, `OfferDrawing` calls `getActionBar()` and then sets the icon, home display and title on the result without a null check. Its base class, `CoreListenerActivity2`, is the one that `OfferEvent` and `OfferGuestPrizePick` use, and both call `setSupportActionBar` and `getSupportActionBar`. So it is probably an AppCompat activity. With an AppCompat theme the framework bar is likely null, and the first `setIcon` call would throw. The status bar is tinted through `StatusBarTinter` from the common package, and the `DisplayImageOptions.Builder` setup uses the single-letter methods `a`, `b` and `c`, which are hard to read.

For the bar, I switch the field's type to `androidx.appcompat.app.ActionBar` and fetch it with `getSupportActionBar()`. I keep the existing setup calls: transparent icon, home shown, title shown. The sibling screens build the bar from a `my_toolbar` view. This screen relies on its theme instead, so I update the comment to name the theme it needs, OfferActionBarTheme. I still need to check the manifest and styles to confirm the activity really uses that theme and that it supplies a support action bar. If it does not, `getSupportActionBar()` returns null and the crash just moves. I am not adding a toolbar here, because that would mean layout changes this screen does not need.

For the status bar, I use `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(0xffb41622)`. It stays inside the `Build.VERSION_CODES.KITKAT` check, and the colour stays the same. The other offer and event screens make the same swap. Once nothing references `StatusBarTinter`, it can probably be deleted, but I will search for remaining callers first. The build also has to declare the systembartint dependency, which still needs a look.

For images, I replace the single-letter calls with named ones: `cacheInMemory(true)`, `resetViewBeforeLoading(true)` and `cacheOnDisk(false)`. `imageScaleType(ImageScaleType.EXACTLY)` is unchanged. This makes the intent explicit: images are kept in memory, views are cleared before loading, and nothing is written to disk. It matches how `EventDetailActivity` and `OfferGuestPrizePick` are being rewritten. The ImageLoader init comment about the first configuration winning still applies.

A test should launch `OfferDrawing` under its declared theme. It should check that the support action bar is non-null, that the up arrow and title show, and that the screen does not crash. On KitKat and newer it should check the status bar tint colour. A unit check on the built `DisplayImageOptions` could pin down that memory caching is on, disk caching is off, view reset is on, and the scale type is EXACTLY.